The globe and star-field drawing code is hard to read and maintain. Offsets are handled through a helper type called `fb3`, so nothing says that these are packed x/y offsets. Projected points also go through a thin subclass `bx4`, which takes nullable boxed floats and booleans, force-unwraps them, and passes them to `ProjectedPoint`. I want offset handling to use a descriptive name across the drawing, gesture and coroutine code. Projected points should be built directly from primitive values with no wrapper. Rendering and gesture behaviour must stay exactly the same.

Today the drawing lambdas (StarFieldDraw, GlobeDraw and CrosshairDraw) read the canvas width and height with `fb3.x(scope.size())` and `fb3.y(...)`. They build circle centres with `fb3.pack(...)`. In the gesture tracking code, `fb3.c`, `fb3.e`, `fb3.f` and `fb3.d` do equality, subtraction, addition and distance on packed longs. That code also compares against the sentinel 9205357640488583168L to detect a missing centroid. None of these names says what the operation is. A reader has to work out from the context that `fb3` is a two-float offset packed into a Long.

`ProjectedPoint` is declared `open` for one reason: so that `bx4` can extend it. `bx4` takes `Float?`, `Float?` and `Boolean?` and force-unwraps them with `!!`. The only caller I know of is the point-adding path in CompassRenderer. It boxes `position.x`, `position.y` and the depth test into `Float.valueOf` and `Boolean.valueOf` just to satisfy that constructor. The boxing is pointless, and the `!!` calls add null checks that can never fail. I'll delete `bx4`, make `ProjectedPoint` final again, and have CompassRenderer call `new ProjectedPoint(position.x, position.y, position.depth >= 0.005F)` directly. The 0.005 visibility threshold and its comment stay as they are, so points on the horizon are still hidden. I could keep `bx4` as a deprecated alias, but nothing else should need it, and keeping it would also force `ProjectedPoint` to stay open. I'll still search the project for other references to `bx4` before removing it.

For offsets, the plan is to rename `fb3` to `Offset` and give its helpers names that describe what they do: `x`, `y`, `pack`, `equal`, `minus`, `plus` and `getDistance`. I'll keep the static-helper-on-a-packed-Long style instead of switching to an inline value class. Changing the representation would ripple into every place that stores these values as a Long, such as `zoomPrevDist`, `vel` and the `(vel shr 32)` bit extraction used for panning. The aim is readability, not a new data model. The same goes for the other opaque names I'll be touching in these call sites. `cg6.c` becomes `Builders.launch` and `cg6.a` becomes `Builders.async`. `a43`, `fp3`, `gp3` and `ep3` become MutableInteractionSource, PressInteraction, ReleaseInteraction and CancelInteraction. This needs a sweep over every file that names them, with the call shapes left unchanged.

In this file the edits are mechanical. Each `fb3.` becomes `Offset.` in the three draw classes, and the `bx4` declaration goes away. The arithmetic around the calls must not change: the `star.size * d / 2f` radius, the `1.5f * d` rim stroke, the city dot sizes of 2.6f and 1.8f, and the crosshair's 7f circle and 10f arms. The off-screen skip for cities, `x < 0 || y < 0 || x > w || y > h`, also stays.

The edge case to watch is `Offset.equal` against the unspecified sentinel. A missing centroid must still give zero velocity. `Offset.equal(vel, 0L)` must still mean no movement. The pan threshold and double-tap checks must still compare `Offset.getDistance` results against `f().f()` in the same way. If any of the renamed helpers were remapped wrongly, for example minus swapped with plus, taps and pans would break without any visible error.

For tests, CoroutineBodiesTest should check that `checkAndSend` delivers `Offset(42L)`, which relies on `Offset` having value equality. SuspendTaskLambdaTest should check that a press followed by completion sends PressInteraction and then ReleaseInteraction, in that order, with the release holding the same press instance. It should also check that state-backed presses (kind 8) replace any earlier press. A small test that builds a `ProjectedPoint` from a position at depth just below 0.005 and confirms it is not visible would pin down the horizon rule.